Logging calls across the app pass their category as a bare number, such as 512, 1024, 65536 or 524288, and one guard checks `Log.isAllowed(16)`. Nobody can tell from a call which subsystem it logs for, so wrong categories slip in and enabling a subsystem's logs means guessing. I want every logging call to name its category in a readable way: HTTP, request, controller, GL and verbose. The filtering must stay exactly as it is today, so any log that shows or is suppressed now still shows or is suppressed afterwards.

In the HTTP request base class, every `Log.trace`, `Log.e`, `Log.w`, `Log.d` and `Log.dIf` call passes 512 as its first argument. That covers `openConnection`'s retry loop for `SSLHandshakeException`, the status-code check in `execute`, the stream-processing catch blocks and the gzip detection in `prepareInputStream`. Other classes do the same thing with other numbers. `EpgCache` and `SimManager` use 1024. `LoginCommand` and `MggSigninRequest` use 65536. `DevInfoHelper` and `HubRecommendationsGroup` use 524288. `GetProgramById` uses 512. `MggSigninRequest` also skips reading the body unless `Log.isAllowed(16)` is true.

These numbers are powers of two, so they are probably bits in a category mask that decides whether a message is emitted. Because they are bare literals, no call site says which subsystem it belongs to. A typo like 513 or 1025 would compile and quietly change filtering, and finding all HTTP logging means searching for a number that might also mean something else.

My plan is to refer to each bit through a named constant on `Log`. I map 512 to `Log.HTTP`, 1024 to `Log.CONTROLLER`, 65536 to `Log.REQUEST`, 524288 to `Log.GL` and 16 to `Log.VERBOSE`. I still need to check whether `Log` already declares these. If it doesn't, I add them with exactly these values. The point of the work is readability, not behaviour, so each constant must equal the literal it replaces bit for bit. I considered replacing the ints with an enum or changing the `Log` method signatures. That would touch the filtering logic and every caller's types, which is more risk than a naming cleanup deserves.

The 16 in `isAllowed` needs some care. It may be a verbosity level rather than a subsystem bit, so I keep it as its own constant instead of folding it into one of the categories. It must keep the value 16. Otherwise `MggSigninRequest` would start or stop reading the response body depending on configuration, and that is an observable change. In `GetProgramById`, 512 stays the HTTP category even though the message is about programs. I preserve what the code does today rather than recategorise it here. The text of each message stays the same, and so do the arguments passed to `ExceptionWithErrorCode`, including `Integer.MIN_VALUE` and the online flag.

The replacement has to be thorough across the project, not just in the files I start with. Other classes probably pass the same literals to `Log`, so I search for numeric first arguments to `Log.` methods and convert them all. That way no stray literal is left beside its named equivalent. I also make sure nothing passes these numbers to `Log` through a variable or a computed mask that a text search would miss.

A test should pin down the numeric value of each constant: `HTTP` is 512, `CONTROLLER` is 1024, `REQUEST` is 65536, `GL` is 524288 and `VERBOSE` is 16. If someone renumbers them later, the test fails instead of filtering changing silently. Beyond that, an existing logging-filter test, if there is one, should still pass unchanged. A quick check that `isAllowed(Log.VERBOSE)` gives the same answer as the old literal under a sample configuration would cover the one place where the value controls something other than whether a message prints.